The SectionConfig constructor builds its tag list, ad configs, flag map and entry map through converter classes with unclear, numbered names (SectionConfig$2 through $5). These live outside the class, say nothing about what they convert, and make the parsing hard to follow or change. I want each conversion defined inside SectionConfig with a descriptive name and a short doc comment saying what JSON it reads and what it produces. How parsed configs behave must not change. When an entry cannot be turned into a function, the failure should be explicit and name the call it belongs to.

Right now the constructor decodes the raw name and label, reads the enabled flag, and then fills four collections. It passes a JSON array or object, looked up by a key from decryptString, to JsonUtils.toList or JsonUtils.toMap. It wraps the result in orEmptyList or orEmptyMap. The element conversion comes from `new SectionConfig$3()`, `new SectionConfig$4()`, `new SectionConfig$2()` and `new SectionConfig$5(name)`. Those names tell a reader nothing. Someone has to open four other classes to learn that tags are plain strings, ad entries and flags wrap JSONObjects, and entries take the section's name.

I plan to define four static final nested classes that implement JsonUtils.Converter, named for what they read: TagConverter, AdTypeConverter, FlagConverter and EntryConverter. Then I swap them into the same four call sites. I am not turning them into lambdas or method references. JsonUtils.Converter would have to be a functional interface, which I would need to confirm. EntryConverter also needs the captured name as a field, and small named classes keep the doc comment next to each conversion. The keys, decryptString calls and orEmpty wrappers stay exactly as they are, so the parsed shape does not change.

Each converter keeps the existing contract. TagConverter casts to String. FlagConverter builds a FlagConfig from a JSONObject, and AdTypeConverter builds an AdTypeConfig the same way. So a tag that is not a string, or a flag or ad entry that is not an object, still fails with a ClassCastException. I am not adding leniency here, because that would change behavior under a pure restructuring. EntryConverter runs the value through ConfigTextDecoder.decode. It then throws UnsupportedOperationException with a message that ends in the section name, since compiling the script into a BridgeFunction is not available in this build. Any section with a non-empty entry map will therefore fail construction with that message. What the old numbered converter did for entries still needs a look, so I know whether this is a behavior change or the same failure made explicit.

Outside this file, the old SectionConfig$2 through $5 classes probably become unused and should be deleted. Nothing else should refer to them, which I still need to check. The new nested classes need JSONObject, FlagConfig, AdTypeConfig and BridgeFunction to be imported or visible from this package. I also need to confirm the exact name and generic signature of JsonUtils.Converter, including that its method is convert(Object).

A test should build a SectionConfig from JSON containing a tags array of strings, an ad types array of objects and a flags object. It should assert that the resulting lists and map have the expected sizes and element types. Omitting those keys should still give empty collections, not null. A separate test should supply a non-empty entries object and expect UnsupportedOperationException whose message includes the section name. One more test could pin the cast behavior by giving a numeric tag and expecting ClassCastException.